Several Robolectric UI test classes each carry their own copy of the "log a new phone account in" routine, with slightly different phone prefixes and return values. The copies have drifted and are tedious to keep in step. There is also a second problem: tests that show screens loading images can break depending on which test ran first in the JVM. One shared way to log a fresh user in is wanted, and image loading should start clean for every test, so each test passes whatever the order.

Today MineTabTest has a private logIn that builds a phone number of "138" plus eight digits taken from System.nanoTime(). It sends the SMS code through AccountRepository, reads the code back from the test server's /_test/sms endpoint, logs in and returns the userId. CommunityTabTest has nearly the same body but with "139" and without returning the id. LoggedInStartTest also uses "139", and MakeFlowTest and RecordsTabTest use their own prefixes. I will move one version into a companion function on the AppUser test helper. It returns the user id, so MineTabTest keeps using the result and the other classes can ignore it. It builds "13" plus nine digits from nanoTime, which spreads numbers wider than the per-class prefixes. The repeated train-then-save-avatar setup in the make and records tests can go into AppUser too. I should check whether runBlocking, first and AccountRepository are still used in MineTabTest. URL probably still is, for the membership helper, but that needs a look.

The image problem comes from Glide being a process-wide singleton. It keeps the Application from the first test that touched it, while Robolectric gives each test a new application, so later screens load images against a stale context. Calling Glide.tearDown() in a @Before in each affected class lets Glide rebuild itself from the current test's application. Putting it in @Before rather than @After also covers state left over from any earlier class. The test that matters is every class passing both alone and in a full run.